The "already the latest version" toast, shown after an update check, still goes through the old component toast helper from vip.qfq.component.util. It should use the app's own toast helper like the rest of the app. Then toasts behave the same everywhere, and the app stops depending on that component utility.

Today QfqAllGroupApiManagerImpl runs the version check. When no forced download dialog is needed and showLatestToast is true, it builds "当前已是最新版本" plus the version name and passes it to QfqToastUtil.show with the application context. The app now has its own ToastUtil in vip.qufenqian.crayfish.util. That helper ignores a null context or an empty message. It also posts to the main looper when called off the main thread, which matters here because this callback probably fires from the SDK's response thread.

The fix is a one-for-one swap: same call shape, same context, same message, no behaviour wrapping. I keep the rest of the callback as it is, including the must-download dialog branch. QfqManager gets the same swap for its login-failure toasts. I should still check whether anything else imports QfqToastUtil. A test should check that the toast appears when the check returns no update and showLatestToast is true, including when the callback runs on a background thread.